When the event service answers with a server-side fault, several message and project screens never leave their loading state. The SMS list, the event resources, the government project list and a project's detail keep their spinner up indefinitely. The detail screen should instead tell the user "No data received,Please try again later." A failed email load must not cost the user the emails already cached for offline reading. Paging through emails and projects also has to work on a device that has Wi-Fi but no mobile radio. Paging to the next email should show that email's own body as well as its subject.

I can reproduce the failures by making the service fault on every call. The rule's fail() drops all objects, so each request comes back as a SOAP fault rather than a network error. In that state each list screen should still stop waiting. This covers SMSList, EventResourceList, DisplayGovtProjectActivity and, opened from the project list, B2BGovtProjectDetail. I think the screens' background loads probably handle only the success path and the "no network" path. A fault probably surfaces as an exception or a null result, and nothing after it hides the progress bar. I still need to check each screen's completion code to confirm that.

I'd rather fix this in each screen's completion path than wrap every call in one global handler. Each screen has its own progress view and its own way of telling the user, and the project detail in particular must show a toast with the exact text "No data received,Please try again later." EventResourceList has no progress bar to watch, so its check passes 0 and only asserts that the screen settles. Other suites pin down the same behaviour for meetings, profile screens, the schedule and participant paging, so these message and project screens are one part of a wider pass.

The email case has an edge worth pinning down. First a successful load fills the cache. Then a second load fails. Then the app goes offline. EmailMessage must still list the 2 cached emails. If the failure path clears or overwrites the cache with an empty result, offline reading breaks. So I'll rename the offline test to say it holds even after a failed load, and add the failing load to it.

The paging tests for emails and projects should run under wifiOnly(). That helper sets TYPE_MOBILE to null and TYPE_WIFI to connected. I suspect the connectivity check dereferences the mobile NetworkInfo without a null check, which would crash or wrongly report offline on such a device. That check needs a look. While in the email test, I'll also assert that after Next the body reads "Cars of any length park by the salt store at gate 2." The subject alone could pass even if the detail kept showing the previous message's text. For the project detail, I'll click the first row after fail() and wait on R.id.progressBar for the started B2BGovtProjectDetail. Then I'll assert the latest toast text.